When the consultation list response comes back with an empty "data" array, the screen shows a blank grid with no explanation. Only a completely missing array shows the "no coupons" placeholder. An empty result should show that placeholder too, so users know there is nothing to display.

Right now, in LeftFragment's response handling, the placeholder branch runs only when jsonObject.getJSONArray("data") returns null. An empty array counts as present. It hides nullconpon and builds the grid from zero items, so the user sees an empty screen. I'm widening the check to treat null and empty the same way: data must be non-null and not isEmpty() before I hide the placeholder and parse items. I'm keeping the one existing condition rather than adding a separate empty branch after the parse, so there is only one place that decides visibility.

The else branch also needs attention. It currently just shows nullconpon and never touches gridView. That could leave stale items from an earlier load behind the placeholder. So I'm also setting a fresh NewSAdapter over the empty list there. A test should confirm three things: a missing array and an empty array both show the placeholder over an empty grid, and a non-empty array hides it.